The `ReaderPublicationNavigation` type that the navigation-items-map helper works on needs a proper contract in the base package. It should expose its navigation collections and a way to look up an item by id from any collection. Audio timelines and other modules should be able to accept a publication's navigation through that contract. The map-building helper should take the navigation as an ordinary argument rather than being called as an extension.

Today `buildNavigationItemsMap` is an extension on `ReaderPublicationNavigation`. It flattens each collection's `children` through `getNavigationItems()` and keys the result with `associateBy { it.id }`, so when two items share an id the last one visited wins. Collections themselves are not included. I want `ReaderPublicationNavigation` declared as an interface in this file, with `navigationCollections` and `getNavigationItemById(id)` returning null when the id is absent. That gives new consumers such as `AudioTimeline.getNavigationItemReferences` a stable type to depend on. It also sits alongside the new `ReaderPublicationNavigationCollection` interface.

I'm turning the helper into a plain function taking `navigation`. That keeps the interface's own surface to its two members, and implementations can probably build their id lookup from it. Every call site of the extension form has to change to `buildNavigationItemsMap(navigation)`, and I still need to find them. A test should pin down the last-one-wins behaviour on duplicate ids, that collections aren't keyed, and that nested items are included.